The app's accessor for the logged-in user is called getUser_2. That name says nothing about what it returns and invites confusion with some other "user". Callers across fragments, managers, networking and tests should use a clear, descriptive name for the current user instead.

MsApp exposes getUser_2, which lazily creates an empty User the first time it is called, so callers never get null. Its callers read the user name for the camera file name and feedback phone, the user id for bind, unbind, destroy-account, time records and avatar handling, the product number for statistics, and the access token for the Cookie header. Why the method is suffixed "_2" is unclear. Nothing suggests a second user, so the name only obscures intent. I rename it to getCurrentUser and keep the body and lazy-creation behaviour exactly as they are. That makes this a pure rename with no behavioural change.

Because the method is public, every caller must change together or the build breaks. That covers InfoFragment, SettingItemsFragment, DeviceFragment, DeviceManager, FeedbackFragment, DataManager, DayFragment, NetworkManager, and the LoginTest assertions. I should search for any remaining getUser_2 references, including reflection or other modules, before finishing. The existing LoginTest checks, that the user name and id match after login and that the id matches after the next start, already pin down the behaviour. They only need the new name.